The recent-search chips on the home tab call activity callbacks and use click listeners whose names do not say what they do. `removeEntry` actually runs a search, `reset` reacts to a chip being removed, and the two listeners are called `ToggleClickListener` and `InvokeClickListener`. The names should describe the actual events, so that this code can be read and maintained without tracing each call.

Right now, tapping a chip in RecentSearchFragment calls ScrollListener.removeEntry(text, mask). MainActivity implements that by calling search(text, true), so nothing is removed. Closing a chip calls removeQuery on the history and reloads the items. It then calls ScrollListener.reset(), which refreshes home and, when the search input is not focused, shows suggestions again. The chip listeners are ToggleClickListener for a plain click and InvokeClickListener for the close icon, and neither toggles anything. This is purely a naming problem, and behaviour should not change. I am renaming the interface methods to onRecentSearchClicked and onRecentSearchRemoved, and the listener classes to ChipClickListener and ChipCloseClickListener.

The fragment still picks the mask from exploreChanged (-27 or -28) and passes it through unchanged. The ScrollListener interface, MainActivity and both listener files have to be renamed together, or the build breaks. While I'm at it I'm tidying other unclear names in MainActivity, such as pendingPosition, loadUrl2 and the delegate's a(). Any other ScrollListener implementers probably need the same rename, and I still need to check for them. Tests only need to confirm that a chip tap still searches its text and that closing a chip still refreshes the lists.